The P1818 application screen no longer compiles against the updated application model, selector fragment and view-model state classes. Those classes now expose the "not against another apartment" flag, the selector's position live data and the state payload lists in a different form than the fragment expects. The fragment needs to build again and keep working exactly as before: the same checkbox value is stored on the application, selector picks are still handled, and family-member lookups and XML signing results are still processed.

Today the fragment writes `applicationP1818.notAgainstAnotherApartment` from `checkView9` (false when the binding is null). It subscribes to selectors through `selectorFragment.getPositionLiveData()`. It passes `it.personGbdfl`, `it.generatedXML` and `it.signedXML` straight into `processSendedFamilyMemberIIN`, `processGeneratedXML` and `processSignedXML`. The companion classes were probably reworked into idiomatic Kotlin. The boolean property now follows the `is`-prefix convention, the live data is a plain property instead of a getter, and the state classes expose read-only `List` values. The processing helpers in this fragment still take mutable lists, so all of these call sites break.

The smallest fix is to update the call sites. I assign to `isNotAgainstAnotherApartment`, read `positionLiveData` as a property, and call `toMutableList()` on the three payloads. I could change the helper signatures to accept `List`, but I would first have to check whether they mutate their argument. The copy keeps whatever they do internally working unchanged. It also means any mutation no longer touches the view model's state object, which is probably better. The lists are small, so copying costs nothing. The null handling stays the same. `personGbdfl` is still unwrapped with `let` before the copy. `generatedXML` and `signedXML` are passed without a null check, and the new code calls `toMutableList()` on them directly. That only compiles if those state properties are non-null, so I need to confirm their declared types.

I also need to check that the renamed boolean still serialises under the field name the backend expects, because an `is`-prefixed Kotlin property can produce a different JSON key. A test should check that the checkbox state reaches the application object. It should also check that selector emissions still set `selectedCategory`, and that each state branch hands its list to the right helper.